The private pay live description dialog still looks up its views and wires its click handler through the old helper names. The codebase's view-lookup and click-dispatch helpers are being consolidated, so this dialog must use the consolidated ones or it will stop compiling.

Right now, in the dialog's setup, `actionTextView` and `actionView` are fetched with `findViewById`. When `mode == 1`, `actionView` gets a `banner.ClickDispatcher` built with `this` and code 13. The companion sticker board fragment is moving from `adapter.ItemClickDispatcher` to a fully qualified `app.adapter.ClickDispatcher`. So this is a project-wide move of dispatchers into `app.`-prefixed packages, and `banner.ClickDispatcher` is probably going away. I'll point this dialog at `app.banner4.ClickDispatcher` with the same arguments. I'll switch the lookups to `findViewById4`, which I'm assuming the base `LMDialogFragmentProxy` exposes; I still need to confirm that.

I'm using the fully qualified name rather than an import. The sticker file already imports `app.dispatch.ClickDispatcher`, so same-named classes clash, and spelling out the package avoids that. The mode branching, view IDs, visibility toggling and dispatch code 13 stay untouched. I should still check that the new dispatcher maps code 13 to the same action. A test should open the dialog with `EXTRA_TYPE` 1 and check that `actionView` is visible and handles taps. It should also open it with another value and check that `actionTextView` is shown instead.